The go-to-page dialog in the reader crashes if the user types something that isn't a whole number, such as an empty string, letters, or a number too large to parse. It should simply close without navigating. Separately, failed document opens give no log trace for diagnosis.

In the page-jump branch of ReaderClickListener.onClick, the dialog is dismissed and string2 is passed straight to Integer.parseInt. Any non-numeric or overflowing input throws NumberFormatException out of the click handler and takes the app down. Out-of-range numbers are already handled gracefully: only values from 1 up to the page count navigate, and anything else just closes the dialog. Unparseable text should behave the same way. So I'll wrap the parse, catch NumberFormatException specifically, and break out of the switch case. The dialog is already dismissed by then. I'd rather not catch a broad Exception here, since only the parse can fail this way. I also won't add a pre-check regex, because parseInt is the real authority on what fits in an int.

In the document-load branch, the catch after showPasswordDialog currently swallows failures silently. I'll add a Logger.info call with the exception so failures are traceable, and the dialog still stays open. Tests should check that empty input, letters, and an overflowing number all close the dialog without navigating or throwing. They should also check that valid in-range input still navigates.